On Huawei phones without Google services, the login screen still offers only Google sign-in, which cannot work there. Those users have no one-tap sign-in. When the device has Huawei Mobile Services, the login screen should hide the Google button and offer sign-in with the user's Huawei ID instead. If that Huawei ID is not yet linked to an account, the user should choose between two paths. They can link it to an existing account by entering that account's username or email and password. Or they can create a new account by picking a username. Either way, they end up signed in.

The login screen currently has a Google sign-in button plus a follow-up form, reached through buttonAssociateSignup, that either links to an existing account (editTextUsernameOrEmail, editTextPassword) or signs up with a new username (editTextUsername). That form probably serves the Google flow today. On a Huawei device the Google button leads nowhere, so those users can only sign in with a password.

I want Huawei ID to follow the same shape as the Google flow. I will reuse that same form rather than build a second one. After the Huawei account activity returns RESULT_OK, and the backend has no user with that huawei_id, an alert dialog asks what to do. The positive button leads to linking an existing account and the negative button to creating a new one. Then the existing associate/signup button completes the choice. The backend stores the ID on the user as huawei_id, next to email and the other fields. Keeping one form avoids duplicate validation and error handling. The Google button is hidden when HMS is present. Detection probably rests on whether the com.huawei.hwid package is installed, since that is what the test setup installs.

The test harness needs support for this. Host gains a helper that installs that package and sets the account the Huawei side reports as signed in. Host's reset has to clear that signed-in account, or a Huawei identity from one test would leak into the next. Other cases still need a look: a Huawei ID that is already linked should sign straight in without the dialog, and a cancelled Huawei result should leave the screen usable.

The test should pin down the whole path. On an HMS device the Google button is GONE. Signing in with hw-1 and choosing to associate with anna's credentials finishes the activity and stores hw-1 as anna's huawei_id. Then, after removing the session, a different Huawei ID hw-2 on a fresh LoginActivity shows the dialog again. Choosing the negative button and entering "hugo" creates hugo with huawei_id hw-2, and the current session user is hugo. Waiting until the dialog is actually showing matters in the second half, because the first dialog is still reachable as the latest one.